In the FaceAppTest test that taps the apply-colour button, the centre point of the button is computed twice, once for the down touch and once for the up touch. The duplicated long expressions are hard to read and could drift apart. The test should compute the point once. Its behaviour stays the same.

Right now the test gets the window location of the `apply_color` view. It then calls `touch` on the decor view twice, for `ACTION_DOWN` and then `ACTION_UP`. Each call recomputes `at[0] + apply.getWidth() / 2f` and `at[1] + apply.getHeight() / 2f` inline. The two copies are the same today, but anyone editing one could forget the other. A down and an up landing at different points would no longer be a clean tap, and the colour-filter assertions after it would fail for the wrong reason.

I'll pull the centre into two local floats, `x` and `y`, and pass them to both `touch` calls. The arithmetic stays exactly the same, including the float division by `2f`, so the coordinates are unchanged. The `idle(400)` and the assertions on `FaceApp.top_image` visibility and its `PorterDuffColorFilter` stay as they are and keep pinning down the result. I considered a helper that taps the centre of any view, but this is the only spot that needs it, so local variables are enough. Nothing outside this method has to change.